Stop identity checks still compare POIs by their `id2` field. In the search screen, the duplicate-stop warning decides "same stop" this way, and so do the map screen's deselect-cluster checks. The POI's primary `id` should be the one identifier used for these checks. Otherwise the app can miss or wrongly flag a duplicate from/to selection. It can also leave a stale POI attached after its cluster is deselected.

Right now SearchFragment blocks picking the same stop for both ends of a journey. It compares the existing from, end or start POI with the newly selected cluster's POI using `id2`. When both are present and the values match, it shows the `same_stop_selected` toast and returns. When neither side has a POI, it falls back to comparing `clusterId`. MapFragment does something similar when deselecting a cluster. It checks whether the string `s1` equals `getId2()` of the current to or from POI, and if so it marks `changeTo` or `changeFrom`. I want `id` to be the single POI identity everywhere. So every comparison moves to `id` / `getId()`, and the comment about comparing by POI id is updated to match.

I could add a helper that compares POIs, or give POI its own equality. But these are plain field reads spread across two files in two languages, so swapping the field in place is the smallest change. The cluster-only fallback stays as it is. Other readers of `id2` probably need a look, along with whatever produces `s1`, which must now carry the same kind of value as `id`. Tests should pin down three things. Two selections whose POIs have the same `id` trigger the warning. Different `id`s do not. Deselecting a cluster whose identifier matches the attached POI's `id` clears the right end.